The app's view helpers (show, hide, toggle visibility, enable-with-dimming, share, save to Drive) live in a class called `g` inside the `com.bumptech.glide.manager` package. That package belongs to a third-party library. Call sites like `g.b(button, false)` say nothing about what they do. The helpers should sit in the app's own namespace under descriptive names, so that every screen reads clearly and nothing depends on a borrowed package path.

Right now `MediaPickerActivity` imports `com.bumptech.glide.manager.g` and calls `g.b` to enable or disable the import button with dimming. It does this once at setup with `false` and again in the selection callback with `size > 0`. It also calls `g.e` to hide the loader progress bar. The behaviour is right, but the names are opaque, and the class sits under a library's package. That invites a clash and misleads readers. I am moving the class to `com.sysafen.pdfreader.core.view.ViewUtils` and renaming `l`/`e`/`j`/`b`/`i`/`h` to `show`/`hide`/`setVisible`/`setEnabledDimmed`/`shareFile`/`saveToDrive`. The bodies stay as they are: VISIBLE, GONE, and alpha 1f vs 0.5f. While the class is being moved, I am also giving it a `useLinearLayout` helper for RecyclerViews.

A thin wrapper or alias left in the old package would keep the misleading path alive, so I am updating every caller directly instead. That covers this activity, `ActivityRunnable`, `ConvertDialogListener`, `ImageToPDFActivity`, `DocReaderActivity` and probably other callers I still need to check. Each call is a one-to-one swap, so the semantics stay identical, including the empty-selection start state. A test should pin down that `setEnabledDimmed` sets both the enabled flag and the alpha, and that `hide` uses GONE rather than INVISIBLE.